The generated request message class for fetching a debating rule by game id does not build against the standard protobuf Java runtime. It mixes `com.google.protobuf` imports with types from a `j.i.d` package and unclear short method names that the public runtime does not provide. It should compile and work against the stock library while keeping its current behaviour:
- same wire format for the game id,
- same parsing and error reporting,
- same hashing,
- same builder methods.

That way the debate API client can be built and maintained with the ordinary protobuf dependency. The sibling request classes need the same treatment.

Right now `GetDebatingRuleRequest` already extends `GeneratedMessageV3` and imports `Descriptors`, `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else points at names I can't map to anything public:
- types: `b0`, `b2`, `f1`, `m0`, `o_2`, `v0` and `j.i.d.c`, and nested types like `GeneratedMessageV3.b`, `.c` and `.f` and `Descriptors.b` and `.g`;
- calls: `input.r()`, `input.j()`, `output.b(...)`, `CodedOutputStream.c(...)`, `m0.a(...)` and `e.a()`;
- a direct write to `e.unfinishedMessage`.

None of these exist under those names in the standard runtime, so the class cannot compile against it. The fix is to use the public API names that match each role:
- `CodedInputStream` and `ExtensionRegistryLite` for the parsing constructor and the `parseFrom` overloads;
- `UnknownFieldSet` and its `newBuilder()` for unknown fields;
- `readTag` and `readInt64` for reading, `writeInt64` and `computeInt64Size` for writing;
- `Internal.hashLong` for hashing;
- `ensureFieldAccessorsInitialized` on the accessor table;
- `Descriptor`, `FieldAccessorTable`, `BuilderParent` and `Builder` for the nested types;
- `Message` for the generic `mergeFrom`;
- `Parser` and `AbstractParser` for `PARSER`.

`InvalidProtocolBufferException` only offers `setUnfinishedMessage` and `getUnfinishedMessage`, not a public field, so both catch blocks and `Builder.mergeFrom` use those. In `mergeFrom` I rethrow via `unwrapIOException()`.

The awkward part is the builder's `clearOneof_2`, `setRepeatedField_2` and `mergeUnknownFields_2`. Each is marked `@Override` and delegates to a same-named super method, but the standard `GeneratedMessageV3.Builder` has no such methods. One option is to rename them to `clearOneof`, `setRepeatedField` and `mergeUnknownFields` and keep the annotation. That changes the builder's visible method names, though, and I'd rather not widen this change into an API change; whether anything in the project calls the suffixed names still needs a look. So I keep the names, drop the `@Override` that no longer holds, and have them delegate to the real super methods. The result is the same, and the surface doesn't move.

Behaviour has to stay identical:
- A null registry still throws `NullPointerException` before any input is read.
- Tag 0 still ends the loop, so empty input leaves `gameId_` at 0.
- Tag 8 is still the only case that reads `gameId`.
- A zero `gameId_` is still neither written nor counted in the size.
- The hash keeps its multipliers and order (descriptor, field number, value, unknown fields).
- The `finally` block still builds unknown fields and calls `makeExtensionsImmutable()` even when parsing fails.
- `setUnknownFields` still goes through `setUnknownFieldsProto3`.

Other files change with this one. `AcceptArgumentRequest`, `ConfirmDebatingGameRequest` and `GetDebatingGameDetailRequest` carry the same `j.i.d` imports plus `j.i.d.w0`, and get the same mapping. `ConfirmDebatingGameRequest` also needs `readBool` for its `prepared_` field. `DebateApiProto` has to expose the descriptor and a real `FieldAccessorTable` under the field names this class already uses; I should confirm that. The build should have no `j.i.d` imports left anywhere once all message classes are converted.

Tests should pin down:
- A non-zero `gameId` round-trips through `toByteArray` and `parseFrom`.
- A message with `gameId` 0 serialises to zero bytes and parses back equal.
- An unknown field survives a round trip.
- Truncated input makes `Builder.mergeFrom` throw while still merging what was read before the failure.
- Equal messages give equal `hashCode` values.
- `parseFrom` with a null registry raises `NullPointerException`.
- The three suffixed builder methods behave like their standard counterparts, e.g. `mergeUnknownFields_2` adds to the builder's unknown fields.